The helper that switches work onto the main thread is still reached through a UI-named utility object, UiHelpers. It is called from presenters all over the app: invoice creation, accounting description, crypto screens, home, exchange rates, budget and meeting flows. The name probably suggests the helper is view-only, while callers use it as a general app utility. We want every caller to go through the app-wide utilities object so there is one consistent name and no leftover references. Screen behaviour must not change at all.

In CreateInvoicePresenter, every hop back to the main thread goes through UiHelpers.withMainContext. That covers the counterparty check results, the button-state refresh, the BadReceiverError and ValidationError branches, the retry state, navigation after creation, the security-key and invoice-not-found dialogs, the popBackStackTo inside the common action, the trailing showSignatureDialog(false), and applyInvoiceToView in the invoice flow collector. The import at the top is app.util.UiHelpers. The same pattern appears in many sibling presenters and in extension functions such as setComment, setNumberInvoice, pageSelected and changeCity.

The need is about naming, not logic. Calls from presenters and extension functions all reach the same helper through the UiHelpers name, so moving it under the app-wide utilities object means changing the reference at every call site. I will switch each usage to AppUtils.withMainContext and replace the import with app.util.AppUtils. The lambda bodies stay exactly as they are.

One obvious alternative is to keep UiHelpers as a deprecated alias or a forwarding object, so call sites could migrate slowly. I would rather not. It leaves two names for one thing, and the forwarder tends to stay around forever. Each call site is a mechanical one-token change, so a full sweep in one go is cheap and leaves nothing half-migrated. I still need to look at where the object itself is declared and make sure the function moves or is renamed there, with the same suspend signature and dispatcher.

Call sites are written in three forms, and each needs care. Most use the qualified object call with a plain import. Several crypto and SBP presenters import the member directly as app.util.UiHelpers.withMainContext and call withMainContext bare, so only the import changes there. HomePresenter.onTryAgain and ExchangeRatesPresenter use the fully qualified app.util.UiHelpers.withMainContext inline with no import. A search on the import alone would miss those two, so I will grep for the bare UiHelpers token across the whole project, including files I am not editing by hand.

Behaviour has to stay identical, and ordering matters in this presenter. In the Failure branch, updateButtonState runs on main before the error-specific handling. The errors.contains(error) check must still route only unmatched failures to handleServerError and ERROR_RETRY. showSignatureDialog(false) must still run after every branch, including the ones that open a dialog. Inside the not-found dialog, removeInvoice(null) must still finish before popBackStackTo. The rename leaves all of this in place because only the receiver name changes.

A compile of the whole project is the main check, since any missed reference fails to resolve. Beyond that, the existing presenter tests should pin down that the main-context calls still happen in the same order. One case is a BadReceiverError failure producing RESULT_DISTRUST without ERROR_RETRY. Another is an unmatched failure calling handleServerError and then ERROR_RETRY. A third is the signature dialog being hidden after a NoSignaturesError. These tests should pass untouched. Any test that mocks or stubs UiHelpers directly will need its reference updated too.